The "Tambahan Layanan" title sets its font weight through a local declared with the unclear type `s2.k_2`. That hides what the value is and does not match how font weights are typed in the Compose call. The local should be declared as a Compose `FontWeight`, the same way the other screens that build styled text are being updated.

Right now the title block reads `titleStyle` from the typography composition local. It stores `s2.k_2.k` in a local typed `s2.k_2` and passes that as the font-weight argument to `fb_2.b` along with `AccentPalette.accentBlueDeep`. The name `s2.k_2` says nothing about what the local holds. Its only use is the weight slot, so declaring it as `androidx.compose.ui.text.font.FontWeight` says what it is. I keep the value `s2.k_2.k` as it is, so the rendered weight should not change, provided `s2.k_2.k` is assignable to `FontWeight`. That still needs a check, or the file will not compile. I also keep the value rather than switching to a named constant like `FontWeight.SemiBold`, because I can't confirm which weight `k` maps to.

The same retyping applies to `ScreenSectionLambda` and `StockItemLabel`, so the files should agree. A test or screenshot check should pin down that the title still renders with the same weight and colour as before.